The medications screen refreshes its current and archived lists through a refresh call on MedicationAdapter that is specific to that adapter. We want these lists to update through the standard adapter change notification instead, so the fragment relies on ordinary adapter behaviour and stays working if the adapter's own refresh path changes or goes away.

In MedicationsFragment, each place that builds a list follows the same steps. It sizes binding.listCurrent or binding.listArchived with ViewLayoutUtils, constructs a new MedicationAdapter, sets it on the list, and then calls refresh() on that adapter. This happens in three places: the active list, the full archived list, and the collapsed archived list that uses the extra count argument and a fixed height of 132. I want all three to call notifyDataSetChanged() instead. That is the standard way to tell the attached view to redraw, and it ties the fragment to no helper on the adapter. Since the adapter was just created and attached, the notification only confirms a fresh bind, so what the user sees should not change.

Other files are probably changing too. If refresh() did more than notify, for example resetting internal state or recomputing a count for the collapsed mode, that work has to be moved into the constructor or kept some other way, and I still need to check this. Any other callers of refresh() need a look as well. A test should confirm that both lists show the right rows and that the collapsed archived view still shows exactly one item.